In BattleView's initActionVal, the variable that sums every unit's dex is named `he`, which tells a reader nothing. Rename it so the code states plainly that it is the total dex. The per-unit share calculation and the gauge behavior should stay exactly as they are.

initActionVal walks unitData once to add up every unit's dex into a float called `he`. It then walks the list again and divides each unit's dex by that sum to get `hosei`, which it clamps to the range 0.3 to 0.7. The comment above the division already talks about a "total dex", but the variable's name doesn't say that. Anyone reading the division has to go back to the first loop to work out what `he` holds. I'll rename it to dexTotal at its declaration, in the summing loop, and in the division. That is purely a readability fix.

I'm not touching `hosei` or `k` in this pass, because the request is only about the sum. The behavior has to stay the same, including the case the comment calls out where the total is 0 and the NaN ends up cast to 0. The variable is local to the method, so nothing outside it is affected. An existing or quick test should check that the action values for known dex pairs don't change, for example the 300 vs 100 case the comment describes.